On the almanac details screen, tapping through days quickly can leave the wrong day's almanac on screen. A slower network answer for an earlier day can arrive after the answer for the later day and overwrite its fields. Only the answer for the day currently shown should update the fields.

In HuangliDetilsActivity, onResponse parses the body into a NewHuangliBean. If the bean has a body and no error, it assigns it to hb and calls showHuangli(). Any other answer leaves the previous fields in place. Nothing checks which day the answer belongs to, so with several requests in flight, the last one to arrive wins. I will add one condition: apply the answer only when selectDay equals the tag on nongli_text, which probably marks the day on screen. Cancelling older requests might also work, but it depends on the HTTP client. A local comparison in the callback is simpler and keeps the existing rule that an error answer leaves the previous day's fields alone.

The test has to agree with the activity about which day is "today". openDetails will read the "clickdata" extra (year, 1-based month, day) that the fragment sends and set the test's today calendar to it. I will call openDetails at the start of the test, so day(0) and the Yi/Ji checks use that same date. Otherwise a date change between steps could make the expectations and the screen disagree. The test should still confirm that today's fields, sharing, the hour cell, and day-by-day stepping all match the computed lunar days.